The member field on ComponentEntry named joinTime does not hold a join time. Channel updates write a slot value into it, the channel loader reads an unsigned short into it, and script opcode 3858 hands it to scripts. It should carry a name that says what it holds, so readers stop being misled.

In EntryUpdate, both apply paths and the guarded path fetch a ComponentEntry from channel.members. They put flag into rank, slot times 639124299 into joinTime, and the key into a new TextKey. The same field is filled elsewhere: ClanChannelImpl reads an unsigned short into it, ItemEntry copies its size into it, and RtSortComparator's opcode 3858 pushes it onto the int stack. None of these treat it as a timestamp. A per-member unsigned short that is exposed to scripts next to rank fits a world number much better, so I am renaming the field to world. Behaviour stays the same.

This is only a rename. The multiplier constants and every read and write stay exactly as they are. The field declaration in ComponentEntry has to change too. So do the comments in EntryUpdate and ItemEntry that name the field. The compiler should show me any other users of joinTime, and I still need to search for them. A useful test loads a channel and checks that opcode 3858 returns the same value before and after the rename.